The casino fragment-to-activity communication methods use parameter names that disagree between the listener interface, the base fragment and the activities that implement them. Examples are withToolbar versus isAnimatedRightToLeft, url versus fragmentTag, and provider versus gameId. This misleads anyone reading or implementing these callbacks. The names should agree everywhere and say what each argument really controls.

CasinoBaseFragment forwards hideViewPager, showViewPager, addFragmentAsDialog and logOut straight to getBetActivity(), and the listener interface is OnCasinoCommunicationChangeListener. The boolean for the view pager methods is called withToolbar in the fragment and interface. In FreeSpinBonusGamesActivity it is isAnimatedRightToLeft or isAnimatedLeftToRight. addFragmentAsDialog calls its flag isFullScreen. logOut takes provider in one place and gameId in another. onBalanceClickListener takes url in the interface and fragmentTag in the fragment. I settle on withBottomNavigationPanel, isWithAlphaAnimation, type and fragmentTag, because these are probably what the flags and values drive in the activity implementations. I still need to confirm that against the real bodies.

This is a rename of parameters only. Signatures, types and forwarding stay identical, so no behaviour changes and no caller needs updating. Java does not tie parameter names to overrides, which is why the drift went unnoticed. So I update the interface, the base fragment and FreeSpinBonusGamesActivity together, then check the other implementors for the same names. There is nothing new for a test to pin down beyond existing behaviour, and a compile check is enough.